The messaging service that handles push notifications has several local strings built by concatenating sender, payload and token values. They are never used, probably left over from logging that is gone. They clutter the code, add allocation work on each message and token refresh, and hold token text for no purpose. The same leftover strings appear in the workout sync service. I want them gone with behavior unchanged.

In MessagingService, onMessageReceived builds receivedMessage from remoteMessage.getFrom(). When the data map is non-empty it also builds payloadMessage from mapData. onNewToken builds refreshedMessage, sendRegistrationToServer builds sendMessage and registerMessage, and handleIncomingMessage builds handleMessage. None of these locals is read afterward. Each is a dead assignment, and the strings include the FCM token and payload contents. The cause is probably log calls that were removed while their message strings stayed behind. I could route them to a real logger instead. Keeping nothing is the narrower fix: the other methods do their work through `from`, the Bundle, and RegistrationStore.registerNotifications(token), and none of them needs these strings.

Deleting the locals changes no control flow. `from` is still read from remoteMessage and passed on. The payload is still copied into the Bundle. The token still goes to RegistrationStore, and an empty Bundle still leads handleIncomingMessage to ignore the message. WorkoutSyncService has the same leftovers, errorMessage in the default branch and startProcess in onHandleIntent, so I'll remove those as well. A test should confirm that registration still receives the token and that body extraction from the data payload still works.